The custom views and fragments read their styleable attributes, drawables, ids, layouts and strings through separate hand-maintained holder classes such as Styleable, StyleableIds, Drawables, Ids, AppStrings and SearchLayoutIds, instead of the resources the build generates for the app module. These copies can drift from the XML declarations. PPTextView2 should read its custom attributes straight from the app's own generated resources.

Right now PPTextView2, when it gets attrs, asks the theme for a TypedArray using Styleable.PPTextView2. It then reads configLabel, configTextColor, configBkColor, fontName, uppercase and useCustomTypeface through the matching Styleable.PPTextView2_* indices, and recycles the array in a finally block. Those indices only line up with the declare-styleable order in XML if someone keeps the holder class in step by hand. The generated R class keeps them in step on its own. So I'm switching the import to com.ralsavia.android.weinmagazinde.R and using R.styleable.PPTextView2 and its index fields. The defaults stay as they are: false for both booleans and null for the strings.

I could keep the holder class and just repoint its fields at R. But then the indirection stays, and it gives nothing back, so it's cleaner to drop it the same way in every consumer. Other views, CachedUrlImageView, ColoredImageView, PPColoredCheckBox, ProductPriceTextView and PPSplashScreenImageView, plus OnboardingSlideFragment and SpinnerDialog, get the same treatment for styleables, ids, strings, layouts and drawables. I still need to check that every R.styleable name these files use is actually declared in the app's attrs. I also need to check whether any file uses R without importing it. A test should inflate a layout that sets the PPTextView2 attributes and check that label, font name, uppercase and useCustomTypeface come through correctly.